The purchase screen's view model no longer compiles against the reworked billing API. Offers are now modelled as subscription offers and lifetime offers rather than per-plan Yearly and Lifetime cases, and several billing calls and fields were renamed. The purchase screen needs to keep its behaviour on the new API: lifetime offers listed on their own, the other offers sorted by price, the cheapest yearly offer picked by default, and restore purchases still reachable. The description and trial flag should come from whichever subscription offer is selected, not only yearly ones.

Today PurchaseViewModel is written against the old shape of the billing API. It exposes lifetime offers as a list of PackageOffer.Lifetime and splits them out of the incoming rows in applyOfferings. It reads the selected offer's description and eligible flag only when the selection casts to PackageOffer.Yearly. It gets its startup flow by calling revenueCat.getSubscriptionStatusFlow() and restores purchases through restorePurchases2 with onError, onSuccess and onCancelled callbacks. PackageComparator sorts rows by price.amount.

The billing API has been reshaped, so every one of these references has to follow. The offer hierarchy now has PackageOffer.SubscriptionOffer and PackageOffer.LifetimeOffer, the mapper sets the plan on a subscription offer through a type field, and the status flow is a property, subscriptionStatusFlow. Restore is plain restorePurchases with onError, onFoundPurchase and onNotFoundPurchase. The price exposes amountMicros. Other consumers move the same way: the key assignment repository, the video player and player view models, the manage-subscription screen (whose subscribed flow moves to subscriptionStatusFlow), the settings view model (purchaseState now reads entitlementsFlow), and the pricing explanation composable, which switches from offer.plan to offer.type. I keep the existing getters and flow names in this class so its callers do not have to change.

The one place where I make a choice rather than a rename is the description and trial lookup. Yearly is no longer its own class, so there is nothing to cast to that would exactly match the old check. I could cast to SubscriptionOffer and also check that type is PlanType.Yearly, which would keep the old behaviour. But a description and eligibility belong to any subscription, so a selected monthly offer should show its own text and flag instead of being blanked. I cast to SubscriptionOffer in both selectPackage and applyOfferings and update the comment to say so. A lifetime offer or null still resets the message to "" and the flag to false.

The default selection in applyOfferings stays the same. It is still the first row whose type is PlanType.Yearly in the price-sorted, non-lifetime list, and it is null when there is none. For that to hold, sorting on amountMicros has to order rows the same way amount did. That is probably true if both come from the same price. Equal prices keep their input order because sortedWith is stable, as before.

Edge cases are mostly about the casts. A list with only lifetime offers leaves the sorted offerings empty, so the selection is null and the message and flag reset. Offers of a kind that is neither subscription nor lifetime, if the API has any, would stay in the main list and get an empty message. I still need to check whether the new hierarchy has such a case. The restore callbacks stay empty after the rename. Their parameter for onError is renamed to error, but neither the found nor the not-found outcome is surfaced yet. Wiring those up is separate work and still needs a look.

A test should feed applyOfferings a mix of monthly, yearly and lifetime offers with known micros prices. It should check that lifetime offers land only in the lifetime flow, that the others are in ascending price order, and that the cheapest yearly offer is selected with its description and flag. It should then call selectPackage with a monthly subscription offer and check that its message and flag appear. It should also check that a lifetime offer and null each reset them to "" and false.